The image model and the cursor mapper use misleading names. The field on a gallery image that holds the human-readable file size (for example "2.4 MB") is called `bucket`. That suggests a media-store bucket or folder, not a size. In the mapper, locals and a parameter are called `str`, which tells the reader nothing. Anyone reading the adapter or the diff callback has to trace back to find out what `bucket` really contains. I want the names to say what the values are. The behaviour must stay exactly the same: same titles, same size text, same version selection.

`toMediaItem` reads `_id`, formats `_size` with `Formatter.formatShortFileSize` into a short string, and stores that string in the local `bucket` and then in `image.bucket`. It reads the display name into `str` and strips the extension only when the name ends in ".png" or ".jpg". After that it fills in `title`, `path` (null becomes an empty string) and `id`. `select` takes a `String str` and passes it to `getRemoteVersion` and `getLocalVersion` on the `VersionSource`. Case 3 tries the remote version first and picks 1, falling back to the local version and picking -1. The default branch reads the local version and then the remote, passing false or true to the remote lookup depending on whether a local version was found.

Nothing here is broken at runtime. The problem is that `bucket` names the wrong concept: the value is the formatted size, and the adapter already writes it into `holder.imageSize`. `str` is vague in two places. In the mapper it is the display name. In `select` it is the identifier of the module whose versions are being compared. I'll rename the field to `size`, the mapper locals to `size` and `name`, and the `select` parameter to `moduleId`, which matches how the value is used in the version lookups.

An alternative would be to keep `bucket` and add a comment, since the mapper already explains that the size is kept as a readable string. But a comment at the single write site doesn't help the readers in the adapter and the diff callback, so renaming the field is the better fix. Renaming a method parameter has no effect on the `@Override` contract, so `select` stays compatible with its interface.

The field rename has to reach every user. `GalleryImage` declares it, `ImagesAdapter` binds it to `imageSize`, and `SpacedItemDecoration`'s content comparison checks it with `Objects.equals` alongside `title` and `selected`. I should also search the project for any other `.bucket` reads, such as sorting, grouping or serialization, that would need the new name. If something persists the field by name, that would need a closer look.

There are no new edge cases, because the logic stays the same: the extension stripping, the -1 index guard, the null-path default and the 1/-1/0 selection values are all untouched. A test should pin down that a cursor row with name "a.jpg" gives title "a", that "a.gif" keeps its full name, and that `size` equals the formatted `_size`. It should also check that the diff callback still treats two images with different sizes as different content, and that `select` gives the same results for case 3 and the default kind.